OmidSessionManager and WebViewLoader2 keep their creative and impression kinds as their own enum types, and they need to open a tracking session through CallbackDispatcher. CallbackDispatcher has no entry point that takes those kinds directly. Each caller would otherwise have to do the conversion itself.

CallbackDispatcher already has createKeyHandle. It takes a WebView, a version, a label and a content URL, plus a format enum and a size enum of its own types. The two callers hold CreativeKind and ImpressionKind values instead. ComponentHolder reads the kinds back by toString, so the name is the only thing that has to cross over. I'll add a public createSession that takes the kinds as plain Objects. It turns each one into a string with String.valueOf and passes the results through toFormatEnum and toSizeEnum into createKeyHandle. I'm choosing this over making createKeyHandle generic or giving the dispatcher the caller enums, because it keeps the dispatcher free of those types and each caller needs only one call.

The callers also change. OmidSessionManager calls manager.createSession directly on CallbackDispatcher and stores a TrackingSession. WebViewLoader2 switches its field to TrackingSession as well. createSession can still return null; the caller already checks for null and skips attaching views. A null kind would become the string "null", so I still need to check what toFormatEnum does with that. A test should confirm that each CreativeKind and ImpressionKind name maps to the matching dispatcher enum.